On a shop's detail screen, posting a comment after more comments have been loaded by scrolling breaks paging. The list goes back to its first page with the new comment on top, but scrolling to the end afterwards does not bring back the rest of the comments, so some can no longer be reached. After posting, scrolling should reach every comment, and the header count should show the shop's true total.

After a successful post, the detail screen clears the input and reloads the list from the start, so the new comment lands at position 0. The paging state, though, seems to stay where it was before the post. If the user had already loaded a second page, the next load-more probably asks for the page after that, and the comments in between are skipped. The existing test on "p2" never pages, so it cannot catch this. Its count check only compares the header against however many rows happen to be loaded, which passes whether or not the header shows the real total.

The fix I want is that a refresh after posting starts a new paging sequence, so the next page requested is page 2 again. I do not want to append the new comment to the current list by hand. A full reload keeps the server's ordering and matches what the code already does.

To pin this down I will seed 12 comments on "p3". The test waits for the first page of 10 rows, scrolls to position 11 (the header, ten rows, then the load-more row) and waits for 12 rows. It posts one comment and checks that the comment comes first and the input is empty. Then it scrolls to the end and requires all 13 rows. Finally it scrolls back to the top, because the header may have been recycled, and expects discovery_count to read "(13)". The empty-text toast check stays as it is.